The grid adapter for a category's movies or series is called MovieAdapter2. That name says nothing about what it does and is easy to confuse with MovieAdapter. Other names near it are also unclear: a listener interface, some parameters and a method. I want descriptive names throughout, so the adapter code can be read and maintained without guessing.

The adapter class renders the poster grid for one category, and MoviesActivity keeps it as its movieAdapter field. MainActivity also imports it and holds a cached instance in cachedChannelAdapter. The name MovieAdapter2 hides its role next to MovieAdapter, which is a different adapter. I'm renaming the class to MovieGridAdapter because it backs the GridView in MoviesActivity. While there, I'm switching its constructor from the instance-qualified context.LAYOUT_INFLATER_SERVICE to the static Context.LAYOUT_INFLATER_SERVICE. That is the same constant, so behaviour does not change.

In this activity only the import, the field type and the construction in the setup code change. The list of Favourite items and setAdapter on moviesGrid stay as they are. The rename touches other places too. In MainActivity I'm renaming the cached field, the submitRequest and loadMoviesList parameters, openMoviesCategory, and the listener interface in SeriesAdapter. I still need to check every caller of openMoviesCategory and every implementer of the listener. Anything missed will fail to compile, so a clean build is the main check. After that, a quick run should confirm the grid still shows posters and favourite markers.